PingYinComparator gives inconsistent results when two customers share the same leading '@' or '#' marker. Each such pair says "greater than" (or "less than") in both directions. This breaks the Comparator contract and can make sorting misbehave or throw. Customers with the same first character should compare as equal.

Right now compare checks whether o1's first char is '@' or o2's is '#' and returns 1. Otherwise it checks whether o1's is '#' or o2's is '@' and returns -1, and the letter comparison comes after that. When both first chars are '@', compare(a, b) and compare(b, a) both return 1. When both are '#', both return 1 as well, because o2 is '#' either way. That asymmetry breaks the Comparator contract. Collections.sort's TimSort can throw "Comparison method violates its general contract" on such input.

The simplest fix is a guard before the marker checks: if the two first chars are equal, return 0. This keeps '#' first and '@' last and handles both markers uniformly. It also covers equal letters, which probably don't need a secondary order here. Tests should pin down that compare returns 0 for two '@' entries and for two '#' entries, that '#' is still less than a letter and '@' is still greater, and that a list mixing markers sorts without an exception.